In the local push notification receiver, the code that builds the notification has two confusing names. The intent that opens the main activity is called `intent2`, right next to the incoming `intent`. A separate channel-name variable is misspelled `chanelNmae` and only copies the channel id. Clean these up so the block reads clearly and cannot be misread, with no change to how notifications, their tap action or their channels behave.

Right now the receiver reads the notification id from the incoming `intent` and resolves the main activity class by name. It builds a second Intent, `intent2`, for that class, sets SINGLE_TOP and CLEAR_TOP on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name `intent2` sits beside `intent` and says nothing about its role. That makes it easy to put an extra or flag on the wrong one. I'm renaming it `mainIntent` so it's plain that this is the launch intent for the main activity. On Android O and above, `chanelId` is made from the "id" extra, which defaults to 0 here. It is then copied into `chanelNmae` only to be passed as the channel's display name.

I'm dropping that misspelled alias and passing `chanelId` for both the id and the name of the NotificationChannel. I'm keeping `chanelId` as it is for now rather than fixing its spelling too. That keeps the change small, and it's used a few lines further down for the builder.

Behaviour should stay the same. The flags, the request code, the PendingIntent flag, the channel importance and the channel name shown to the user are all unchanged. Since both renames are local to one method, nothing else needs updating. No new test is needed beyond checking that it still compiles and that a notification still opens the main activity, but a regression test could check that the created channel's name still equals the id extra.